NoteType is imported from several different packages across the app, and the note-types order screen builds its list from a different set of types than the symptom list does. Consolidate on a single NoteType, and have the order screen offer exactly the types users can track.

Right now NoteTypesOrderPresenter imports NoteType from notetype and, in loadState, passes NoteType.getAllSkipEmpty() as the default to getOrderedNoteTypesUseCase before combining the result with the hidden types. Other classes pull NoteType from note, app.note, or notetype, so the type is split across packages. The order screen's default set can therefore drift from the set that SymptomListExpPresenter falls back to when its use case yields nothing. I'm moving everything to notes.NoteType. Here, and in the symptom list, the default becomes getTrackableTypes(). That gives one definition of which types the user may reorder.

I'm not touching the hidden-types handling or the setOrderedTypes call. The activity also moves to the new imports, notes.NoteType and base.BaseActivity, and to the new setStatusBarLight signature. The report use cases switch to executeOrDefault. I still need to check that getTrackableTypes excludes empty or placeholder types the way getAllSkipEmpty did. A test should pin that the first load, with no saved order, lists exactly the trackable types.